On the resource download screen, two failures leave the screen stuck: when the file information cannot be fetched, and when unzipping fails. The user sees a toast but can never tap download again. A failed attempt should let the user retry.

The handler in DownloadResourceActivity has two failure branches. One runs when fetching the file information fails ("文件信息获取错误…"). The other runs when extraction fails ("文件解压失败…"). Both only show a toast. Tapping download presumably disables downloadButton and sets downloading to true, and nothing on these paths undoes that. The button stays greyed out, and downloading never returns to false. Tests that wait for !download.downloading would hang until timeout on these paths, as would any code that checks the flag.

The fix is to re-enable downloadButton and clear downloading in each failure branch, right beside the toast. The success path probably resets state already, and I'd mirror that rather than move the reset into a shared finally-style spot, because I'm unsure every message path ends the download. A test should drive a failing fetch or a bad archive, then assert that the button is enabled, that downloading is false, and that the toast text matches.